The class that builds the pair of date-range labels for the filter screens is typed against short, unclear names: its base class, its interface, the continuation parameter, the unit value passed to invokeSuspend, and the pair it returns. Its sibling coroutine classes are being moved onto the standard Kotlin coroutine types, and this one should match. It should extend and accept the real Kotlin suspend-lambda, continuation and unit types, and return a standard Kotlin Pair of labels. Callers and readers can then rely on known types, and the formatted labels must not change.

Today DateRangeLabelsContinuation extends ga5, implements wn1, and takes an hc0 as its continuation. Its invoke casts the incoming arguments to a DateFilterType2, two Dates and an hc0. It then builds a fresh instance with the same source and kind and runs invokeSuspend with wm5.a. In invokeSuspend each kind formats two dates and returns them wrapped in qi3. Kind 0 uses the pattern from the ContentBinding. Kind 1 formats the DateRangeFilterViewModel's start and end with "yyyy.MM". The default kind formats the DayRangeParams' start and end with "yyyy.MM.dd". The logic is fine. The trouble is that every type it touches has an unclear name, so readers can't see what the class is or what it returns.

From how they are used, ga5 is probably the suspend-lambda base, hc0 the continuation, wm5.a the unit singleton, and qi3 a two-value pair. Other classes in this change, such as PagingSuspendFunction, ActionCoroutine and InquiryQrScanCollector, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. I'll do the same here: extend SuspendLambda, take and cast to Continuation, pass Unit.INSTANCE into invokeSuspend, and return kotlin.Pair. That keeps one vocabulary across the coroutine classes. Keeping the odd names and adding comments would leave callers still depending on opaque types. Swapping in kotlin.Pair also means anything that reads the result through first and second can use the standard accessors.

For the interface, the sibling classes use Function2, so I'm switching wn1 to kotlin.jvm.functions.Function2. This class is different, though. It calls super(4, continuation), and its invoke reads four arguments: a filter type, two dates and a continuation. I need to check that Function2 really matches the invoke this class exposes and how callers call it. If callers pass four arguments, a four-argument function interface fits better. I'll confirm that before settling on it.

The edge cases mostly stay as they are. The switch still casts source to ContentBinding, DateRangeFilterViewModel or DayRangeParams per kind, so a wrong source still fails on the cast. Each branch still calls ResultUtils.throwOnFailure(result) before formatting. The label patterns and DateAndTextUtils.formatDateInDefaultZone are untouched. Anything elsewhere that builds this class with an hc0, or reads its result as qi3, will need updating to Continuation and Pair. Those callers still need a look.

A test should run each of the three kinds with known dates and assert that the result is a kotlin.Pair. Its first and second should be the expected strings: the binding's own pattern for kind 0, "yyyy.MM" for kind 1, and "yyyy.MM.dd" for the default. It should also check that invoking through the function interface with a Continuation runs the body straight away and returns that same pair.